The callback types in AlbeTix carry names like OmitSwedishNominally_2, BrineNix and RolesRotorsCommunication_2, with methods such as OmitSwedishNominally, VoidHellmanSettling and RuleRegularAssistive. Those names say nothing about what the types or methods do, so anyone reading CreditViewModel or the reward flows has to trace each type to understand a listener or a result. The listener and result types and their methods should have names that state their role. Behaviour must not change.

Right now CreditViewModel holds two anonymous listeners, one typed on TotalLargestSampling.OmitSwedishNominally_2 and one on TotalLargestSampling.BrineNix. Each overrides a method called OmitSwedishNominally that takes an AlbeTix.BrineNix result. Each casts that result to RolesHourlyClockwise_2 and posts it to its LiveData. The same unclear names show up in RolesRotorsCommunication_2, AddConnectTimeItemView, VpnVideoAdRewardHomeView and the BrineNix listener registry. That makes the callback flow hard to follow.

I am doing a pure rename across AlbeTix. The listener with one callback becomes CompletionListener with onComplete. The result type becomes PendingResult, with getStatus/setStatus, isComplete and getResult. The success-only listener becomes SuccessListener with onSuccess. I am not adding wrapper types or deprecated aliases. The old names have no meaning worth keeping, so callers move over in the same change.

In this file I only change the imports, the declared types and the override signatures. The cast to RolesHourlyClockwise_2 and the postValue calls stay as they are. A non-RolesHourlyClockwise_2 result still throws ClassCastException, and quick posts still coalesce. The TotalLargestSampling nested types keep their current names here. The remaining AlbeTix implementations probably need the same renames and still need a look, especially RolesHourlyClockwise_2.

The build is the main check, because any missed override fails to compile. A test should confirm that dispatching through MixEnteredSequential and PartCompactReduction still reaches both LiveData objects with the same object. It should also confirm that a Boolean SuccessListener still gets FALSE once when it registers.